Every screen that talks to the server starts its request through com.zengcanxiang.a.e.a, a fully qualified call whose name says nothing about what it does. Readers cannot tell that it posts a signed JSON body, and it is hard to find every request site. Call sites should read plainly as posting to an API URL, while each request behaves exactly as it does today.

Today ClassifyFragment's loadData and its second-category loader both call com.zengcanxiang.a.e.a with an ApiUrls entry, the RequestSigner-signed JSONObject, the fragment's TAG, and a JsonResultCallback. Other screens use the same pattern, including RecommendFragment, ClassifyActivity, OrderFragment, StoreDetailFragment, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment and OrderDetailActivity. Nothing is wrong with what the call does. The trouble is that the name is unclear and is written inline as a full package path. I will switch every caller to NetWorkUtil.post in com.zengcanxiang.network, imported normally, with the same four arguments in the same order. I could wrap the old call inside a local helper in each screen, but that would multiply the unclear name instead of removing it.

NetWorkUtil.post has to accept the same signed JSONObject, tag and JsonResultCallback and keep their behaviour. The tag probably drives request cancellation, so I need to check that cancel-by-tag still matches. The callback bodies stay as they are, including the check in ClassifyFragment that drops an answer for a category that is no longer selected. A test should confirm that each migrated screen posts to the same URL with the same signed parameters and tag, and that onSucceed and the error path still reach the same callback. More files change than these, so I also need to search for any remaining uses of the old call.